The broadcast info screen's admins section drops people. When two or more admins share a role, such as several co-owners, only the last of them gets a cell, and the cells come out grouped by role instead of in the section's own order. Every admin should get a cell, in the order the section provides, so the list is complete and accurate.

Right now getAdmins builds an EnumMap keyed by ConversationUserRole and assigns each converted UserCellView to adminMap[user.role]. Because the key is the role, any later admin with the same role overwrites the earlier one. The existing comment admits this: admins OWNER a, COOWNER b, COOWNER c produce only a and c. The map also imposes enum declaration order on the values, so whatever order sectionType.admins carries is thrown away. That is the bug. Role-keying is the wrong structure for a list of people.

The fix is to append one UserCellView per admin to a plain mutable list and return it, keeping the conversion through userCellViewEntityMapper exactly as it is. I considered keeping a role-based sort on top of that, but the comment's "ordered by enum declaration order" reads as a side effect rather than a requirement, so I'll trust the section's ordering. The EnumMap import then goes unused and can be removed. A test should check that duplicate roles each yield a cell, that the input order is preserved, and that an empty admin list gives an empty result.